SegmentedBar builds each segment's click handler from a class named m0.x_2, and other screens in app.settings depend on similarly opaque helpers such as b0.e2_2, r0.x_2 and m0.c1_2. Anyone reading the selection code cannot tell what the handler does without opening another package. The click action should have a descriptive name and live with the code that uses it, so the bar stays readable. Its behaviour must not change.

Right now SegmentedBar keeps a remembered click handler for each cell. It compares onSelect and index with composer.changed, and it builds a new m0.x_2(index, 1, onSelect) only when either reports a change or the slot still holds Composer.Companion.getEmpty(). The handler is then passed as the Function0 to the clickable call on the weight-1 cell. That class is a plain Function0 that holds index, kind and onSelect, and its doc already says kind 1 selects the segment's index. Only its name and its package hide that. I am moving it into app.settings and renaming it SegmentClickAction. The constructor signature and field names stay the same. In this file the only edits are the constructor call and the two comments that name the type: the header comment and the comment above the remember block.

Other clean-ups like this are happening around it: SetStateAction, ImeActionCallback, OnboardingFactory, and the AuthScreen and ClipResultsScreen call sites. Every user of the old m0.x_2 probably needs updating, and any kind other than 1 that the class handles has to keep working, so its other call sites still need checking. No test can tell this apart from the old behaviour. A test should check that tapping a segment calls onSelect with that segment's index, and that the handler is rebuilt only when onSelect or index changes.